Code that takes the composer is inconsistent. Some places cast it to `ht2` and others to `ComposerImpl`, so the same composer shows up under two different names. Every caller, including the composition-locals test, should refer to it by the one name `Composer`. That makes the screens and helpers readable and lets them share one type.

Today the composable lambdas registered on `navController` get the composer as `Object` and cast it to `ht2`. That happens in the test that probes `vq4.a` via `consume`, and in `MainActivity`, `PlayerSettings`, `SideBarContent` and several `Function2` blocks. `FilePickerBlock` casts the same object to `ComposerImpl` instead. The unclear name `ht2` tells a reader nothing, and having two names for one thing invites mismatched signatures. I'm using the single name `Composer` everywhere rather than keeping both `ht2` and `ComposerImpl` around. That way helper signatures like `NavItems.show` and `PlayerSettings.row` read naturally and all the casts agree.

This is a rename, so behaviour should not move. Every import of `ht2` or `ComposerImpl`, every cast, and every parameter type has to switch together, or compilation breaks, and there are probably more files than the ones I've listed. The existing test should keep passing unchanged apart from its cast. It still needs to show that a screen reaches the app database through `vq4.a` once the app is started. I'll also check that nothing still imports the old names.